Two problems on the home screen. A dialog it shows can stay open after the screen's view is torn down. In the review dialog for an upcoming order, one case shows a long-waiting-for-payment message, which does not fit. That dialog should close with the view, and the message should tell the driver to get ready for the order.

Today `onDestroyView` in `HomeFragment` only calls `super.onDestroyView()` and `presenter.destroy()`. The `dialog` field is never closed, so a dialog that is open when the view goes away outlives it. That probably leaks its window. Its buttons may also call into a presenter that is already destroyed. I'll dismiss it in `onDestroyView`, after the presenter is torn down, with a null check because no dialog may have been shown. I prefer this to dismissing in `onPause`. A pause is often brief, and the dialog should survive it. Only the end of the view should close it.

In the same branch of the order-status switch, one case picks `you_have_order_is_about_to_begin_please_prepared_to_welcome2`, and that case includes status 6. The else case, though, uses the waiting-for-payment string. That text contradicts a branch about an order about to begin, and it is passed to `showReviewDialog`. The else case should use the plain `you_have_order_is_about_to_begin_please_prepared_to_welcome` string. A test should check two things: an open dialog is no longer showing after the view is destroyed, and the else case shows the about-to-begin text.